Scrolling to the bottom of a results list in the info items screen sometimes fetches the same next page more than once, so results show up duplicated or extra requests go out. Reaching the end of the list should trigger exactly one load until that load finishes.

The scroll listener checks hasNextPage, !loadingMore, a non-null manager, that the last visible position equals adapter.items.size()-1, and !allResultsLoaded. When all of that holds, it posts a block to the RecyclerView that calls adapter.setLoadingMore(true), then loadMoreResults(), and only then sets loadingMore. Between posting and the block actually running, more scroll callbacks can arrive and see loadingMore still false. Each one posts another block, so loadMoreResults runs several times for one page.

The post itself has to stay, since RecyclerView does not allow adapter changes during its scroll or layout pass. What can move is the flag: I set loadingMore=true synchronously before posting, and keep adapter.setLoadingMore and loadMoreResults inside the posted block. The comment needs updating to say this. Whatever clears loadingMore after a load finishes or fails is elsewhere and still needs a look, so the flag cannot stay stuck. A test should fire several scroll callbacks before the posted work runs and check that loadMoreResults is called only once.